Two bugs show up in the checklist category screen. First, the tick next to a category goes on the wrong row, or the screen crashes, when category ids do not start at 1 or are not in list order. Second, if the server answers a submit with something unexpected, such as an error page instead of JSON, nothing happens: the progress indicator stays up, the submit button stays disabled, and no message appears. After a failed submit, the user should see "Failed to save" and be able to submit again. A re-submit must then store totals for the current answers only, not totals inflated by the earlier attempt.

When a category comes back with a status, the screen reads category_id and category_status from categoryPrefs. It then turns the id into a row index with Integer.parseInt(categoryId) minus 1 and looks up that row through mRecyclerView.getChildAt. This assumes ids are numbered from 1 and in adapter order. It also assumes the child index equals the adapter position, which is only true while nothing has scrolled. If ids start at 2, the last category has no row at id minus 1. Every other category gets its box ticked on its neighbour's row. The same pattern appears twice: once in the path that restores state and once in the path that handles the returning click.

My fix is to look up the position instead of computing it. I walk myData until getChecklist_category_id() equals categoryId, then ask findViewHolderForAdapterPosition for the holder. I prefer this to keeping the arithmetic with an offset taken from the first id, because that still breaks on gaps or unsorted ids. Matching on the id field needs no assumption about numbering. findViewHolderForAdapterPosition also works in adapter positions, so a scrolled list no longer shifts the row. In the returning-click path the row may be off screen and have no holder, so I guard against null there and skip the tick rather than crash. The loop has no bound of its own. It relies on categoryId being present in myData, which it probably always is because the id came from one of these rows, but I want to confirm that.

The submit failure comes from the empty catch in the method that handles the total-checklist response. A non-JSON body throws while parsing, the catch swallows it, and the screen is left with submitButton unclickable and progressHandler still showing. The catch should do what the explicit failure branch already does: make the button clickable, hide progress, and toast "Failed to save". I am matching the existing branch rather than inventing a new message so the user sees one consistent text.

Making the button usable again exposes a second issue. The submit handler resets trackWeightSum to 0 before looping over db1.allTempCheckList(), but it does not reset noScore or naScore. These look like fields that accumulate across the loop. On a second submit they would start from the first attempt's values and skew the score. I reset both alongside trackWeightSum, so each submit computes from the current answers alone.

Nothing else in the file needs to change for this. The success handling of the server response and the offline path stay as they are; I am only making their inputs correct.

A test should shift every category_id and checklist_category_id up by one, then answer categories out of order and check that each row's tnc_check matches its own category. It should then submit and feed checkStatusTotalCheckList a non-JSON body. The test should assert the "Failed to save" toast and that submit is clickable again. Finally it should re-answer everything, submit offline, and check that total_checklist holds total_weight 40 and total_score 35 for that audit. Those numbers only come out right if noScore and naScore start from zero on the second attempt.